In the logger's message-splitting routine, the StringBuilder that assembles each logcat-sized piece of an over-long message has a jokey, meaningless name. It makes the code harder to read and looks unprofessional. The variable should be given a name that says what it holds. The splitting, the piece prefixes and the logging behaviour must stay exactly as they are.

In process_log_msg, a message longer than LOGCAT_MESSAGE_LIMIT is cut into num_messages pieces. Each piece is built in one StringBuilder, sized LOGCAT_MESSAGE_LIMIT + 20. The builder first gets a "[Message i/n]: " prefix and then the matching substring; the last piece takes the remainder through substring(start_position). The text goes to log_native, and setLength(0) clears the builder so the next piece can reuse it. The builder is called big_string_gun, which tells a reader nothing. Since it holds one piece of the message at a time, I'll rename it message_piece.

This is only a rename, done inside the method. The local variable is used at its declaration, at both append chains, at the log_native call and at the setLength reset, and every one of those changes together. Nothing outside the method can see it, so no other file needs touching. I won't restructure anything else, such as allocating a fresh builder per piece, because the comments already explain the buffer reuse and that would be a behaviour change for no gain. No new tests are strictly needed. If tests around splitting exist, they should still pin down the piece count for messages just over the limit, the prefix format and the content of the final remainder piece. All of that is unchanged.